In the sorted list, the divider on the last row shows or hides at random. The row inherits whatever divider state its recycled view last had, so the end of the list looks inconsistent while scrolling. The last row should always hide its divider.

In CommSortListAdapter, the divider lineV is hidden on position 0. For every other row there is an inner check for whether a next row exists. If it does, the divider is shown only when that next row starts a new section, and hidden otherwise. If there is no next row, which is the last position, nothing sets the divider at all. Views are reused, so the last row keeps whatever lineV visibility the recycled view had before. The existing comment says as much.

My fix is to add an else to that inner check that sets lineV to GONE, so every path sets the visibility explicitly. I also rewrite the comment, because it currently describes the stale-state behavior. The catalog visibility logic stays as it is.

A test should check two things. The last row hides lineV even when it is bound to a view that previously had lineV visible. Middle rows still show lineV only at section boundaries. A single-item list hits the position==0 branch, so it already hides the divider.